The appointment detail screen is documented as a bottom sheet, but it is built on the plain fragment base, so it does not behave or get tracked like our other bottom sheets. Its rating-success callback cannot be reached by the shared observer that should deliver it, and its popup menu uses an older click dispatcher. It should be a proper tracked bottom sheet that fits the shared dispatch classes.

Today AppointmentDetailFragment extends BaseFragment, even though its class comment calls it a bottom-sheet detail view. I am moving it onto TrackedBottomSheetFragment so it gets the bottom-sheet behaviour and tracking without adding that logic to this class. Whatever BaseFragment provided that the fragment relies on still needs a check against the new base. The static onRatingSuccess is private. It reads the fragment's listener and calls onRatingSubmitted. LiveDataObserver's case 6 calls an onRatingSuccess from outside its class, which only works if the method is public. I still need to confirm which AppointmentDetailFragment that case names, since it uses an app.ui.dialog package.

For the popup menu I am switching from MenuItemClickDispatcher to MenuClickListener with index 0. Its case 0 casts to AppointmentDetailFragment and calls dispatchMenuItemClick, so I need to check that the cast and that static method match this class. Tests should cover two things. A menu item chosen from imvMore should reach the fragment's menu handler. A rating success should notify the listener, and should not fail when no listener is set.